The main screen probably does not follow the system's dark setting. When the device is in night mode it should use the dark Material palette, and otherwise the light one, so the window background matches what users expect from the rest of the system. Today nothing checks the screen's colours at all. The existing test only checks the texts and saves a picture for a person to look at, so a wrong background would go unnoticed. The background should be set by the theme in both modes, and an automated test should confirm this.

In MainActivity, onCreate currently calls setContent with SimplifyBook and a Message built from the two live-literal accessors. Nothing in that block wraps the content in the theme or a Surface, so probably nothing paints a themed background and the window does not react to night mode. I am moving the content to ComposableSingletonsMainActivityKt.lambda_3. The name is unclear, but the comment at the call site says it lays out the theme, then a Surface, then SimplifyBook. The Surface is what gives the window its palette background. I still need to look at that lambda and confirm it keeps reading the title and subtitle through the live-literal accessors, because the live-literal test depends on that.

On the test side, MainActivityTest already renders the decor view into an ARGB_8888 bitmap inline, under GraphicsMode NATIVE, and writes target/screen.png. I will pull that drawing into an extension on Activity so a second test can reuse it. I will also add a helper that reads the bottom-right pixel. That corner is far from the card, so it should show only the Surface colour. The expected values are lightColors().background and darkColors().background, converted with toArgb. This only holds if the theme uses the default Material palettes' backgrounds. If it overrides background, the test must compare against the theme's own values, which still needs a look.

The light test keeps its text assertion and its screenshot, and adds the background check before saving. A new test runs with Robolectric's "night" qualifier through Config, builds and sets up the activity, and asserts the dark background. Calling setup() matters because it lays the view out; otherwise the width and height would be zero and creating the bitmap would fail. Comparing a single exact pixel is strict, but a flat Surface fill should be uniform, so I expect it to be stable.